The map abstraction has moved to Kotlin, and the OsmDroid map view no longer matches its contract. Zoom and center should read as plain properties. Camera-change, click and long-click listeners must accept null so a caller can detach them, for example when a screen goes away. Without this the OsmDroid backend does not compile against the shared map API.

Right now OsmDroidMapView overrides getZoom() and getCenter() as functions. getZoom returns zoomLevelDouble, and getCenter builds a LatLng from mapCenter. The three listener setters take non-null MapCameraChangeListener, MapClickListener and MapLongClickListener and store them in fields. The shared map view contract is now Kotlin and declares zoom and center as read-only vals. I keep those as getter-backed properties with the same logic, because both are cheap, side-effect-free reads. Java callers still see getZoom() and getCenter(). setCenter stays a function because it also takes a zoom argument.

The listener setters need nullable parameters so that passing null clears the stored listener. I should check that mapCameraChangeListener, mapClickListener and mapLongClickListener are declared nullable, and that every dispatch site uses safe calls. The marker classes, YandexMapMarker and OsmDroidMapMarker, move the same way with nullable listeners and user data. The Yandex map view probably needs the same property and nullability changes too. MapLayer goes the other way and turns markersBounds into getMarkersBounds(), so callers of that need updating. Tests should check three things: zoom equals the controller's zoom level, center mirrors mapCenter, and setting a listener to null means map clicks no longer reach it.